On the account edit screen, unsaved edits to username, password or email disappear whenever the signed-in user is emitted again, for example after a background refresh. Once the screen has loaded, a new user emission should update only the user and leave the fields being edited alone.

The screen also has to keep working against APIs that changed elsewhere: the mail address can now be absent, the validator arguments and credential parameters were renamed, the state and event types moved package, and account deletion now goes through the user manager.

Right now `onStart` collects `dependencies.actorManager.actorUser` with `collectLatest`. Each actor it receives makes it fetch the mail address and then build a fresh `AccountEditState.Loaded` from the actor's `firstName` and that address. The comment admits this discards unsaved edits. Any re-emission of the same user resets the username the person is typing, clears the password field and puts the stored email back. That is the bug. The fix is to tell the first load apart from later ones: start from Loading and build Loaded as now, but once the state is Loaded, copy in only the new `actorUser` and keep the edited fields and their validation results.

I'll move that branch into its own `onStartUser(actorUser)` function and leave the collector as a single call. `collectLatest` still cancels a pending `getMailAddress` when a newer actor arrives, so I get that for free. Resending the verification mail is the other piece I want out of the `when`, since it is a small self-contained flow. Those helpers need `dependencies`, `mailAddressRepository`, `credentialsManager`, `logout` and `destination`, and they need `disablePushNotifications`. So I'll make those members `internal` rather than pass each one in. `imageUpload` stays private because nothing outside the class uses it. I could inline everything again, but the event `when` is already long. I'd rather keep the lifecycle logic out of it.

The mail address repository can now yield no address, both from `observeMailAddressUpdated` and probably from `getMailAddress`. I'll default both to an empty `MailAddress()` so the state always holds a non-null address. `EmailChanged` calls `mailAddress.copy` on it, so it must never be null. Pushed updates should still apply only while Loaded and should still replace both `currentMailAddress` and `mailAddress`. `mapUpdateStateEvent` now has to accept a callback that returns a nullable state, to match the base bloc's updated signature.

The rest is renames to keep things compiling. `RegexTextInputValidator` now takes `pattern`, `minCount` and `maxCount`, and the bounds stay 3–20 for username and 5–20 for password. The state fields become `usernameValidation`, `passwordValidation` and `emailValidation`. `updateCredentials` takes `nickname`, and the value passed is still `actorUser.nickname`, not the edited username. Deleting the account calls `dependencies.userManager.deleteActorUser()` between disabling push and logout. The steps still run in sequence, so a throw skips the later ones. The state and event types now live under the `ui.accountedit.bloc` package, so I need explicit imports. The other account edit bloc and `SigninCredentialsViewModel` use the same validator, so they need the same argument renames. I'll check every other caller of these APIs too.

Some behaviour has to stay as it is. Email validation runs on the raw input while the stored address is trimmed. Resend is skipped when `emailChanged` is true. Pushes that arrive before Loaded are ignored.

A test should start the bloc and emit an actor, then edit username and password and emit a second actor. It should assert that the edits and validation results survive and that `actorUser` is the new one. A second test should check that a null pushed address, or a null initial address, gives an empty `MailAddress`. Further tests should check that deletion calls `disablePushNotifications`, `deleteActorUser` and `logout` in that order, and that password updates are keyed by nickname.